The service centre screen is out of step with the rest of the app. It declares its view-model type as a plain Object rather than the shared base view-model type, and it opens its four rows (会员注册, 会员升级, 会员激活, 激活列表) through WebNoTitle's old launcher name. Other member screens now use startWebActivity. This screen should fit the same base-activity contract and call the same web launcher, so it keeps building and behaving as before. Each row should still open its page with its own title.

This activity extends BaseActivity with Object as its view-model type, and its class comment says it has no ViewModel of its own. Each of its four click listeners builds a URL from the shop base address plus a hash route and hands it to WebNoTitle.start together with the row's label and a null last argument. The member screens around it are being moved to view models that extend app.base.fragment.BaseViewModel, and HuiyuanguanliActivity is switching its rows to WebNoTitle.startWebActivity with the same arguments. So BaseActivity probably now expects a BaseViewModel-derived type parameter, and WebNoTitle's launcher probably goes by the new name. Leaving this screen on Object and start would likely make it the odd one out, or stop it compiling.

The smallest fit is to use BaseViewModel itself as the type argument, with its import. The screen really has no state to hold, so writing an empty subclass just for it would add nothing. I still need to check how BaseActivity creates its view model, to be sure it can build a plain BaseViewModel given an Application. For the launcher, I keep the same four arguments and change only the method name. The URLs, titles and null extra stay exactly as they are, and that includes type=0 on both the activation page and its log page.

There is no branching here, so the main risks are build or runtime ones. If BaseViewModel can't be created by the base class, the screen fails to open. Any other callers of WebNoTitle.start elsewhere need a look too. A test, or at least a manual check, should open the screen and tap each row. Each tap should launch the web screen with the matching URL and title.